The add/update address screen misbehaves in several edge cases around location detection and form validation. A cancelled or interrupted permission request is treated as if permission had been granted. A location-settings failure of an unexpected type crashes the screen. When no last-known location is available, the screen keeps re-running the settings check instead of settling. The house-number and landmark errors stay visible after the input becomes valid. Resetting errors clears the landmark field's error instead of the mobile number's. Each case should behave sensibly so users can finish entering an address without crashes, loops, or stale errors.

I'm starting with the permission path. areAllGranted walks the results when the array is non-empty, but it returns true when the array is empty, and its comment says this is deliberate. Android hands back an empty array when the request is cancelled or interrupted, so in that case we carry on as if we had permission. The location calls that follow would then probably fail or throw. An empty array should count as not granted. I'll update the comment to match so the old reasoning doesn't linger.

handleSettingsFailure casts its exception to ResolvableApiException without checking, and the comment admits that any other type throws. The settings check can fail with exceptions that aren't resolvable, so the cast becomes a ClassCastException and the screen crashes. I'll add an instanceof guard and ignore any other type. The code already has a fallback for a missing address, and whatever the rest of the screen does when the settings can't be resolved stays as it is. Rethrowing SendIntentException unchecked stays unchanged.

In applyLocation, a null location calls checkLocationSettings again, and the comment says this leads back to fetchLastLocation. If the last-known location stays null, which happens on a device that hasn't fixed a position yet, that becomes a loop. The function already has a path for a failed lookup, because applyDetectedAddress takes the geocoder result, which can presumably be null. The nearby comment describes the no-address case as clearing the pin and showing the enter-pin error through the watcher. I'll route a null location through applyDetectedAddress(null) so both failures end the same way. This means no coordinates reach the view model, which is right because we have none.

The house-number and landmark watchers set an error when the field is empty or shorter than 5 characters, but nothing clears the error once the input is valid. Adding an else branch that sets the error to null fixes the stale message. In the reset routine, the mobile number input is paired with landmarkLayout, which is a copy-paste slip. It should use mobileNumberLayout.

For tests, I want to pin down five behaviours. areAllGranted returns false for an empty array and true for an all-granted array. handleSettingsFailure with a plain Exception returns without throwing. applyLocation(null) produces the no-address state and doesn't call the settings check again. The house-number and landmark errors clear once the text reaches 5 characters. The reset routine clears the mobile number layout.